Each test class that drives the app resets its own hand-picked subset of process-wide static state. The subsets have drifted apart: the reward and premium test leaves `AppState.isBillingReady` and several `App` flags as the previous test left them, so results can depend on test order. The premium test also sets internal flags by hand to reach the cases it checks. Every test should start from the state a new process has. The "try again in a moment" toast and the restored subscription should be reached the way a real next start reaches them, not by poking fields.

Today `RewardAndPremiumTest.freshProcess` clears `AppState.isPremium`, a handful of `App` flags, the two `TorleRa1Activity` statics, `PermissionHelper.permissionsGranted`, `MobileAdsStandIn.noFill` and the `o0_2` fields. It never touches `AppState.isBillingReady`, `App.inAppShown`, `App.coinsDeducted` or the other `TorleRa` activity statics. `AccountsListActionsTest` and the account-one tests each carry their own, slightly different list. Because statics outlive a test in Robolectric's JVM, any field left out carries over from whatever test ran before.

I want one reset in `AppStart` that lists every such static as a new process has it: unpaid, billing not connected, no ads loaded, no flags set. Each class's `@Before` then calls only that. Sharing one list keeps the classes from drifting again. It also removes the per-class imports of `PermissionHelper`, and in the other classes those of `AppState` and the ad classes.

This changes the premium test's ending. At present it flips `isBillingReady` false and back by hand to get the toast. It simulates the next start by clearing `isPremium` and calling `App.onCreate()`. Instead, after the weekly purchase I reset to a fresh process. Billing is then not connected, so tapping purchase should show `try_again_in_a_moment`. Then I call `billing.BillingManager.startConnection(app)`, run the clock, and assert the subscription is restored. I am also dropping the step that sets `App.isInAppShowing` and checks it is cleared. The close check remains that the premium fragment is no longer added.

One edge case needs a look. The reset leaves `isBillingReady` false, so the earlier purchase steps in this test, and any test that buys, probably rely on the app's own start to connect billing. That only holds if the launch path still does it.

The test should pin down three things. An unpaid fresh process shows the toast. Connecting billing restores the plan. The premium screen goes away on close.